The forgotten-password tests (account.md J2) only exercise the happy path: the link, the e-mail step and the security-question step with correct input. Nothing checks what the login screen does when a user types an address that has no account, or gives the wrong answer to the security question. We want a test that drives both refusals from the login screen. It should confirm that each one shows the right error message, and that the user is not moved on to the next step.

Right now ForgottenPasswordTest starts LoginActivity through Robolectric, taps txtForgotPassword, and walks the flow through to the AlertDialog that sends the user back to btnLogin. Nothing covers the negative branches. A regression could let an unknown e-mail reach the security question, or let a wrong answer through, and no test would catch it. I want one test that covers both refusals in order, on the same activity, since that is how a user would hit them.

I'll make a real account with AppDriver.newAccount so the second half has a valid e-mail. First I enter an address that certainly isn't registered and press btnContinue. Then I wait for the latest toast to match R.string.error_no_such_mail. I also assert that txtSecurityQuestion is absent, so the step really did not advance. Next I enter the real e-mail, wait for edtAnswer, type "Tom" as the wrong answer and continue again. I expect the error_wrong_answer toast, and edtAnswer should still be on screen. That assumes newAccount's security answer is not "Tom", which I should double-check in AppDriver.

I compare against getString on the activity, not against literal text, so the test follows the resources. I wait on the toast text, not a fixed delay, because the server round-trip is asynchronous. This needs ShadowToast and assertNull imported. One risk is that both buttons are ButterKnife-bound. DebouncingOnClickListener's enabled flag can be left false when the looper is reset between tests, so clicks made one after another could be dropped. AppDriver.server() should reset that flag before each test.